The bus booking API interface declares its return types with opaque names, `t_2` and `b_2` from `jy`, so nobody can tell what a caller gets back. Retrofit and callers need the real RxJava types, a single response for booking and a completion signal for cancel, so the code reads and compiles against the actual library.

Right now `BusBookingApi` imports `jy.b_2` and `jy.t_2`. The booking call returns `t_2<BusBookingResponse>` and `postCancelBooking` returns a bare `b_2`. Those names say nothing. The matching code elsewhere in the project is switching `t_2` to `io.reactivex.Single`, `my.b_2` to `Disposable`, and calls like `p`/`i`/`n` to `subscribeOn`/`observeOn`/`subscribe`. From that, the booking endpoint plainly means `Single<BusBookingResponse>`. The cancel request has no body and no typed result, so a value-less `b_2` from the same `jy` package most likely means `io.reactivex.Completable`. I'll use those types directly instead of adding aliases or wrapper interfaces, because the rest of the code is moving to the plain RxJava names too.

Retrofit needs an RxJava2 call adapter that can produce both `Single` and `Completable`, and that still needs checking. Every caller of these two methods has to compile against the new types. Cancel callers in particular should subscribe with a completion handler, not a value handler. A test should check that booking emits exactly one response and that cancel completes without emitting anything.